The mine tab, along with several other screens, reaches the app's navigator under inconsistent names and packages. Some callers use a nested navigator inside the router, others a separate router package, others a top-level navigator. These references do not agree, so the navigation calls cannot resolve to one place. I want all of them to go through a single navigator: feedback pages, H5 menu entries, the downloads list and the received-gift page. That way opening URLs and native pages behaves the same everywhere and the project builds again.

Right now this fragment imports AppRouter.AppNavigator and calls it statically in four places. It opens the feedback page with the product URL plus the query string, but only when getHostActivity() is not null. It opens a menu item's H5 URL, either directly or inside OpenUrlAction after runAfterLogin. And onDownloadClick opens the downloads list before reporting the click. Other callers disagree about where the navigator lives: com.tencent.iwan.framework.router.AppNavigator, com.tencent.iwan.framework.AppNavigator, and AppRouter.AppNavigator used as if it were an instance. So there is no single type behind these calls.

I am making the navigator one Kotlin object, AppRouter, with openUrl, openMyDownloads and jumpReceivedGift. openUrl puts the URL under "url" in a Bundle and starts ContainActivity with H5BaseFragment. The other two navigate through VRouter by path. From Java the object is reached as AppRouter.INSTANCE, since the methods are not @JvmStatic. From Kotlin, as in LoginDialogFragment, it is reached as AppRouter directly. I could keep a nested AppNavigator alias or add @JvmStatic, but a plain object with INSTANCE keeps one spelling and avoids a second name to drift. The other callers change the same way: AppServiceImpl, JumpToGiftAction, PopAdvertDialog, and HippyBaseModule. In HippyBaseModule, openGiftHistory maps to jumpReceivedGift and openWeb maps to openUrl.

Behaviour in this fragment otherwise stays put. The null-activity guard, the login-gated path and the click report after the downloads call are unchanged. The home route group's loadPath is still empty, so whether "/home/downloadlist" resolves at runtime needs a look. A test should pin down that openUrl starts ContainActivity with H5BaseFragment and the URL in the bundle. It should also check that the download click navigates to the downloads path and still reports the view click.